The small helpers in MoreInfoActivity that build the db.execSql insert lines for tb_city, tb_store and tb_helpcity, and the one that writes a string to a file on the SD card, hold each value in a throwaway local variable just to use it once. That clutter makes these methods harder to read. I want them tidied so each returns or writes its value directly, with the generated text and the file contents exactly as they are today.

Right now writeFileSdcard turns the message into a byte array with getBytes(), stores it in a local bytes, writes that to a FileOutputStream and closes it. makeSelfCityDataFile, makeSelfStoreDataFile and makeHelpStoreDataFile each build one concatenated string into a local s and then return s. None of these locals is read more than once, named meaningfully, or changed between assignment and use. They are noise, and that is the whole reason for touching this code.

I plan to inline each one: pass message.getBytes() straight to fout.write, and have each builder return its concatenation expression directly. I am keeping the methods, their signatures and the concatenation style, because I want the generated text to stay identical. Reworking how the strings are assembled, for example with a formatter or a builder, is tempting, but it risks subtle changes to the quoting or the order of fields. That belongs in a separate, deliberate change. The try/catch in writeFileSdcard and its handling stay as they are.

The edge cases are the same as before, since evaluation order is unchanged. getBytes still uses the same default encoding, and a null argument still concatenates as "null". Callers see no difference, so nothing else needs to change. A test should pin down the exact string each builder returns for sample inputs, including the NULL literal in the tb_store line. It should also check that writeFileSdcard writes the same bytes as before.